In RecoveryManager, two small helpers, formatModifiedDate and getFileSizeText, carry throwaway locals, a pointless Long boxing step and a redundant empty-string initialisation. They should read plainly and return exactly the same formatted date and size text as today, so the class is easier to maintain.

Today formatModifiedDate builds a SimpleDateFormat with the pattern "MM/dd/yy HH:mm:ss". It reads file.lastModified() into a long, wraps it with Long.valueOf, formats that boxed value into a temporary string and returns it. getFileSizeText sets fileSize to "", overwrites it at once with Formatter.formatFileSize(context, byteSize), and returns it. None of these intermediates does anything. DateFormat.format(Object) already accepts a Number, so passing lastModified() straight in gets autoboxed to the same Long and gives the same output. I'll return each expression directly and rename the formatter local to dateFormat.

I'm keeping a new SimpleDateFormat per call rather than sharing a static instance, because SimpleDateFormat isn't thread-safe and this is meant to be a pure cleanup. Behaviour must not change. A test should pin formatModifiedDate's output for a file with a known modification time. It should also check that getFileSizeText still matches Formatter.formatFileSize applied to getFolderSize. Callers such as the file browser adapter's size text need nothing new.